The settings screen's car observer implements an interface and calls a null-check helper whose names are unclear, so nobody can tell it is an ordinary LiveData observer. I want it to read as a standard androidx lifecycle observer, matching the other settings and no-car observers. What it does when the selected car changes must stay exactly the same.

Right now CarObserver implements r_2 and overrides a(Object). It casts the value to Car. When the car is non-null, it looks up carNameTV and carLicenceTV through the fragment's findCachedView. It checks each view with i.d, then sets the vehicle type name and the licence plate. After that it always asks the fragment for its CarAdapter so the selection is cleared. The behaviour is fine, but r_2, a and i.d say nothing about what they are. I am moving CarListObserver, PassiveStatusObserver and NoCarStatusObserver onto androidx Observer, so leaving this one behind would be inconsistent. I'll implement Observer directly with onChanged(Object value) instead of adding a wrapper or alias around r_2. I'll also swap i.d for Intrinsics.checkNotNullExpressionValue and keep the same view-name messages.

The body keeps its logic unchanged. A null car still skips the labels, so the previous car's text stays, and the adapter selection is still cleared. That is a separate question and not part of this rename. The places in SettingsFragment that register this observer probably need a look to be sure they accept the androidx type. A test should pin down three things. A Car sets both labels. A null value leaves the labels untouched but still clears the adapter selection. A missing view fails with a message naming carNameTV or carLicenceTV.